In the apply-examine picker, the nested list of examination items does not behave like the rest of the picker. Tapping an item there goes straight to a plain check, so HCG items skip their follow-up questions, and the other two row actions do nothing at all. A row the user has already ticked is also not counted as checked. Taps in this nested list should be handled exactly as they are elsewhere in the picker.

Today the `OnItemClicks3` object passed to `ApplyExamineGroupAdapter` has empty `operate` and `operate2` bodies. Its `invoke` calls `checkItem(tag)` directly once the forbidden-type guard lets the tap through. That guard ignores items with forbiddenType "1" or "2" when `orderId` and `apptId` are both empty, and it stays as it is. Calling `checkItem` directly skips whatever the picker's `ApplyItemClickListener` does, which probably includes the HCG question flow. So the nested list and the main list drift apart. Rather than copying that logic into this anonymous object, I will have all three callbacks forward to `ApplyItemClickListener()`, so one place decides what a tap means.

There is one gap. The row marks a ticked plain item through the node's expanded state. The listener probably looks at the checked flag instead, so before forwarding in `invoke` I set `forecast.setChecked(true)` when `forecast.isExpanded`. I still need to confirm that a fresh `ApplyItemClickListener()` per call holds no state that should be shared between taps. A test should tap an HCG item in the nested list and see its question dialog appear. It should also tap a plain ticked item and find it among the checked items, and tap a forbidden item with no order or appointment and see it ignored.